The icons in the play screen's menus don't line up well. With sweep mode on, the home menu's board-lock toggle uses a generic lock-screen icon. When the home menu opens, its own button switches to a puzzle-piece crown image instead of keeping its normal home-menu icon. Each button should show an icon that matches its meaning, and the home button should stay the same whether its menu is open or closed.

In the menu builder for HomeMenuFragment, the sweep branch adds a BOARD_LOCK item. It uses ic_lock_screen_white_48dp for both the on state (lock_board_on) and the off state (lock_board_off). That drawable suggests locking the device screen, not locking the board. I'm switching both states to ic_lock_board_white_48dp, which probably needs to exist as a resource or be added with this work. I'm keeping the same icon for both states, as the neighbouring PREVIEW_IMAGE, MAGIC_ZOOM and FLARE_ANIM items already do, so the on/off strings still carry the state. The non-sweep SWEEP item keeps its broom icon.

The same pass fixes PuzzlePlayActivity. Where it hides the speech bubble and calls menuFragment.refreshMenu(homeMenuButton), it sets homeMenuButton's image to ic_puzzle_piece_crown_cut_out_alt. It should use ic_home_menu_white_48dp so the button "keeps its word" once the menu is open. A test in PlayMenuJobsTest should open the home menu and check that the image in the button's compositeButtonImage has the same bitmap as ic_home_menu_white_48dp. A separate history-tile caption test is changing alongside this, but it is unrelated to this menu.